When the shown bottom tab changes, the main screen's own record of the current tab only updates when the catalog tab comes up, and in that case it also switches tabs itself. Deeplinks that need to return to the main tab therefore read a stale value. The record should follow whichever tab is actually shown, without triggering a second tab switch.

Right now MainViewModel collects deeplinkTracker.observableFlowTabValue() and reacts only to FlowTab.CATALOG. When the stored flowTabData is not already CATALOG, it calls router.switchNavTab and then sets flowTabData. Every other tab is ignored, so after a move from catalog to basket, flowTabData still says CATALOG. The deeplink handling reads flowTabData to decide whether to switch to MAIN, so it probably decides wrongly. The tab switch is also redundant. FlowFragment already collects the same flow and selects any tab other than the shown one itself, so the view model's router call doubles that work.

I'll drop the router call and have the view model only store each emitted tab, through a small FlowTabTracker built with the view model and invoked with each tab. That keeps the recording logic in one place that the deeplink code can share, instead of growing the inline condition. Switching stays solely with FlowFragment. A test should pin down two things. First, after the user goes catalog, then another tab, then opens a deeplink, the app lands on MAIN. Second, the catalog tab is selected only once, so its history and stack are not disturbed.